The subscription dialogs each pass log tags as repeated string literals, such as "MYM_Subscription" in several places. That makes typos and drift between dialogs easy. Logging should use one shared definition of each tag, so the dialogs stay consistent and the tags are easy to change.

Right now DiscountDialog writes the literal "MYM_Subscription" three times: two debug logs around the real price value and the product's amountMicros, and the error in the overridden show() that tells callers to use show(tag). SubscriptionDialog repeats the same literal in its show() override. OfferSubscriptionDialog uses its own "MYM_OfferSubscription". No single place defines these tags, so a rename or a typo would quietly split the log output.

I'll point each call at a SubscriptionConstants holder with SUBSCRIPTION_TAG and OFFER_SUBSCRIPTION_TAG, and keep the offer tag separate so log filtering works as it does today. I'm choosing that over a per-class companion constant because the same tag crosses classes. The holder's values have to match the old literals exactly, since anyone filtering logcat depends on them. I'll check that SubscriptionConstants exists and is imported in each dialog. Messages and log levels stay the same. No test is needed beyond compiling.